On the tweet detail screen, the tweet's own counts already show reposts, and tapping the repost count opens a list of who reposted it. The quote count does not work the same way. When a tweet has been quoted, people want to tap its quote count and see the tweets that quote it, just as they can for reposts. This is the usual way to follow the conversation a tweet starts. The detail screen's tests should also cover that the quote count appears and opens those quoting tweets.

Today the detail screen shows the tweet's time and counts. The reposts entry is clickable: the test clicks it, reads the next started activity from the detail screen, builds a CommonFragmentActivity from it, and waits until "@friend" appears. The view holder has a quoteHolder whose root I can click. I want that click to open a list of the tweets quoting this one, in the same way the reposts list opens. It most likely needs another fragment or timeline source that asks the server which tweets quote a given tweet id, plus a click handler on the quote holder that starts it. I still need to look at how the reposts handler builds its intent and follow the same path. That keeps both counts going through CommonFragmentActivity and avoids adding a separate screen type.

For the test, I extend the existing counts test. Another account creates the quote with CreateTweet, with attachment_url pointing at the tweet. I make the quote after StartApp.launch, once the home timeline shows the tweet, so the quote itself does not push the original off the timeline before the row is found. The detail screen then should show "1 Quote". The repost case already waits for "1 Repost" before checking anything. By the time that shows, the quote should already be counted too, so I assert "1 Quote" directly instead of waiting for it a second time.

After clicking the quote holder, the test takes the detail screen's next started activity, sets it up, and waits up to ten seconds for the quote's text to appear. This pins down three things: the count reads in the singular, the click opens a new screen and does not expand inline, and that screen lists the quoting tweet by its text. I also update the class comment to say that quotes open the tweets that quote it.